The text-editor tab fragments set up their sliders with no-op seek bar listener base classes that come from outside this app: some use one from a shared UI library and others a differently named one from a base package. Each fragment should instead rely on one listener defined inside the app, so the tabs stay consistent and no longer depend on those outside packages.

This stroke fragment attaches anonymous subclasses of lib.common.ui.listener.SimpleSeekBarChangeListener to seekBarAlpha and seekBarWidth, overriding only onProgressChanged. The underline fragment does the same with app.base.core.listener.SimpleSeekBarListener. So the text editor tabs share one pattern but lean on two outside helpers. I am adding an abstract SeekbarChangeListener in com.sysalor.quickart.listener. It implements SeekBar.OnSeekBarChangeListener with empty bodies for all three callbacks. Here I only swap the import and the two anonymous supertypes. The onProgressChanged bodies stay as they are, forwarding raw progress only while styleCallback is non-null.

The new base must keep the old empty onStartTrackingTouch and onStopTrackingTouch, or these anonymous classes stop compiling. The shadow, underline and size fragments need the same swap. The size fragment also moves from a.b(...).a(...) to Timber.tag(...).d(...) and takes TouchUtil from a new package. A test should check that moving a slider still sends the same progress to styleCallback and that nothing is sent while styleCallback is null.